Several Kotlin files import well-known library classes under unclear aliases. ContextCompat appears as ReadyFramer_2, and other files rename ScreenUtils, SizeUtils, TimeUtils and Fragment the same way. A reader has to jump back to the imports to learn what a call like ReadyFramer_2.getColor does. The files should use the real class names so the code reads directly, with no change in behaviour.

In RangeAdapter, onBindViewHolder tints the item background with ReadyFramer_2.getColor, using color_FEDD25 for the selected position and color_F7F7F7 for the others. ReadyFramer_2 is only an import alias for androidx.core.content.ContextCompat. The code works, but the name hides the intent. Several sibling files use the same alias, plus others for ScreenUtils, SizeUtils, TimeUtils and androidx Fragment. The fix is to drop the `as` clause and refer to the class by its own name. I could add a typealias or a helper, but that keeps the indirection, and a plain rename is the least surprising option.

The aliases are file-scoped, so each file has to be fixed on its own, and every use must be renamed in the same edit or the file will not compile. Before keeping the plain ContextCompat import, I need to confirm that no other ContextCompat is already imported in the same file, because that would clash. The alias removals in the other files, including Fragment in EventGenerateFragment, follow the same pattern. No test should change. A build, plus a check that the selected and unselected tints still render the same colors, is enough to pin this down.